Adding a service item to an order in the add-item dialog (AdicionarItemPedidoDialog) fails. The dialog shows an error message instead of adding the item. Services should be added normally, and products should still get their location recorded.

When the dialog builds the itemPedido, it sets quantity and description, then unconditionally calls itemPedido.getProduto().setLocalizacao with the location field text. A service item never gets a produto, so getProduto() returns null. The resulting exception is caught by the generic Exception handler and shown as an error message. The item never reaches validar.

Location only makes sense for a product, so I'm guarding that single call with the dialog's existing isProduto flag rather than wrapping it in a null check. The flag states the intent directly. A null check would hide a product that somehow lacks a produto, which should probably still surface as an error. Nothing else needs to change. For services, the location field text is simply ignored.

Tests should cover two cases. A service item with a quantity and description should pass through validar without the error dialog. A product item should still carry the entered localizacao.